The generated data-binding classes, ItemFamilyCommentBinding among them, put a redundant explicit cast on the result of DataBindingUtil.inflate. The call is already generic and returns the binding type. These casts add noise, may draw redundant-cast lint warnings, and hide the fact that the type comes from the generic call. The inflate helpers should return the typed result directly.

In ItemFamilyCommentBinding, both static inflate overloads call DataBindingUtil.<ItemFamilyCommentBinding>inflate. The call already names the type, so its return is already ItemFamilyCommentBinding. Casting it again to the same type does nothing at compile time, and probably nothing at runtime either. The first overload's comment warns that the result is valid only if the layout is a data-binding layout that produces this class. That still holds, because the generic method makes the same assumption. Dropping the cast leaves behaviour and return types the same. The first overload still passes root and attachToRoot through, and the parentless one still passes null and false.

The same cleanup runs through the other binding classes. Where the explicit type argument is ViewDataBinding, the cast is doing real work. There I switch the type argument to the binding class itself rather than keep the cast. Where the type argument is left out, it is probably inferred from the return type. No test pins down a change in behaviour. The check is that everything compiles and that inflate still returns the right binding.